The cancel listener for the track-info loading dialog still points at the old audio activity class and clears its state through opaque numbered static accessor calls. It should work with the renamed activity class and plainly reset the pending task and item, so the code stays readable and compiles alongside the other listeners.

Right now CancelTaskListener5 holds an Audio100307 reference. When the dialog is cancelled and infoTask is non-null, it cancels the task, calls Audio100307.access$5300 and access$5000, and removes dialog 3. The sibling classes, TrackInfoRunnable6 and TrackInfoCallback18, are moving to Audio92843, and they now null infoTask and pendingItem directly where those accessor calls used to be. So I read access$5300 as clearing infoTask and access$5000 as clearing pendingItem, and I do the same here. Direct assignment seems better than adding named helper methods. The fields are already reached that way from these listeners, and it keeps the behaviour the same.

The null check stays as it is, so a cancel with no task set still does nothing. After cancel(true), it matters that infoTask is cleared. If it were not, a later cancel or completion might act on a stale task. I still need to check that Audio92843 exposes infoTask and pendingItem at package visibility. A test should cancel the dialog while a task is running and confirm three things: the task is cancelled, both fields end up null, and dialog 3 is removed.